The GraphQL result adapters decide which fragment to parse through a helper called `c_2`, imported from the `com.bumptech.glide` package. It is unclear what that helper is, and it ties GraphQL parsing to an image-loading library's namespace. The type-condition checks should use the GraphQL client library's own API instead. Parsing results must stay exactly the same for every `__typename`.

In `JobApplicationAvailabilityAdapter`, the code first reads `__typename` and throws "__typename was not found" if it is missing. It then builds a condition with `c_2.v("JobApplication")` and tests it with `c_2.q(condition, context.variables(), str, context)`. A second, independent check does the same for "AvailabilityRequest". On each match the reader is rewound and the matching fragment adapter reads the object again from its first key. A type that matches neither condition leaves both fragments null. None of this has anything to do with image loading. Apollo already provides the same pair as `possibleTypes(...)` and the `evaluate` extension on boolean expressions. Switching to those removes the `com.bumptech.glide.c_2` import entirely. I will not add a local wrapper, because that would keep an indirection nobody can explain.

`evaluate` takes one extra trailing argument. It is probably a response path used for deferred fragments. These adapters don't need it, so I pass null. Everything else stays as it is: the variables, the typename, the adapter context, the rewinds and the independent checks. The same replacement has to go into every adapter that imports `c_2`, including the metadata, consultation and billing-cycle adapters.

Tests should cover these cases. A "JobApplication" typename fills only `onJobApplication`. An "AvailabilityRequest" typename fills only `onAvailabilityRequest`. An unrelated typename leaves both null. A missing typename still throws the same message.